The self-profile screen has fallen out of step with the shared profile card view it uses. It still configures that card with the old visibility options, passes the old set of initialisation arguments, and wires clicks through the old setter-style listener calls, so it no longer matches the card's current API. Bring this screen in line with that API while keeping today's behaviour: the user sees their own profile without the report or rewind controls, pull-to-refresh reloads the profile, and the verified, completion, events, posts and share actions still reach the view model.

Today the fragment calls `configureVisibility` with `showMenu`, `showBlock` and `showInfoUser` all set to false. It re-initialises the card from every UI state with `isAvatar = false` and `isMyProfile = true`, and passes `completionPercent`, `items` and `verifiedStatus`. Clicks are wired through `setOnVerifiedClick`, `setOnSwipeToPull` and similar setters. The card now exposes different visibility flags, a different `init` signature and property-style callbacks. `ProfileFragment` is moving to that same form, with assignments such as `onFirstScrollDown = { ... }`, so this screen has to follow.

For visibility I use `isImageViewReportVisible`, `isFloatingSkipAndLikeButtonsAnimated` and `isRewindVisible`, all false. The old names and the new ones do not map one to one, so I still need to check in the card itself what each new flag hides. For `init` I drop the idea of an own-profile flag. I describe the case with what the card now asks for: `likedYou = false`, because a user cannot have liked themselves, and `enabledSwipeRefresh = true`, because this screen depends on pull-to-refresh. The state fields go in as `completion`, `profileItems` (from `adapterData`) and `verifiedStatus`. The listeners turn into plain assignments with the same bodies. I keep `onSwipeToPull` calling `refreshProfile`, and the loading dialog still follows `isRefreshing`. I also update the comment above `init` to match.

The view model's state fields are being renamed at the same time (`photos`, `completion`, `adapterData`). The names I read here have to match them. `verifiedStatus` is also read as nullable elsewhere in this fragment, so I should confirm that the card's `init` accepts a null value.

A test should pin down three things. A refresh gesture calls `refreshProfile`. The card is initialised with swipe-refresh enabled and `likedYou` false. The verified and completion clicks still reach the view model.